The screen view models report loading, success and failure through wrapper types that share one name but live in different packages: this view model imports it from br.org.ralretec.edu.presentation.viewmodel, others from app.presentation.viewmodel or app.presentation.viewmodel.result. A use case result cannot pass unchanged from one layer to another, and every new screen has to choose between the copies. The codebase should use one shared result type for every piece of observable state here: kid, kids list, socio-emotional items, the special entry and history saving. The loading, success and failure behaviour seen by the screens must not change.

Right now SybezaViewModel exposes kidState, kidsState, historyState, socioState and especialState as MutableLiveData of ViewState, imported from br.org.ralretec.edu.presentation.viewmodel. Each loader follows the same pattern. It publishes Loading, calls a use case inside a try, publishes Success with the result, or publishes Failure with the caught Throwable. loadKid also updates currentKid, but only on success. save() reads the kid back by casting kidState.value to the success case and relies on the catch to turn a missing kid into a Failure.

The problem is not in that logic. The problem is that the project has several wrapper types with the same name. Sibling view models import ViewState from app.presentation.viewmodel, and at least one imports it from app.presentation.viewmodel.result. SocioKidSelectViewModel assigns what kidUseCases.getKid returns straight into its state flow, and SocioLikeSliderViewModel checks that result against the wrapper's Failure and Success cases, so the use cases already return this wrapper. One type shared across the app is the consistent choice, and the whole set of view models moves to Result in app.presentation.viewmodel. I'm not adding an adapter that maps between the old and new types, because that would keep both types alive and spread the mapping through every screen. I'm not keeping the old name as an alias either, because the siblings are being renamed in the same pass.

For this file the work is mechanical. I replace the import and change the five LiveData type parameters. Every Loading, Success(...) and Failure(e) construction switches to Result. The cast in save() now targets Result.Success<Kid>. Control flow stays exactly as it is: the same try/catch blocks, the same e.printStackTrace() calls in the two socio loaders, the same emotionalIndex branch choosing between saveSybeZa and saveSpecialSybeZa. One detail needs care. Importing a class named Result explicitly shadows kotlin.Result for this file. An explicit import takes priority over default imports, so the code compiles, but anyone reading it should know which Result is meant. If this file ever needs runCatching's result type, it will have to use the fully qualified name.

The property read in save() still needs a look. This file reads the payload as .value, while the sibling view models read Result.Success through .data. I have to confirm which accessor the shared Result.Success actually exposes, or save() will not compile. The edge cases in save() behave as before. If kidState holds Loading, Failure or nothing at all, the cast throws, the catch publishes Failure to historyState, and nothing is saved. The same holds after a failed reload, because kidState then holds Failure even though currentKid still points at the earlier kid. The comment above the state properties explains that reset() replaces these LiveData instances. Whatever reset() assigns must now be a Result-typed MutableLiveData, or it won't type-check.

Other code has to move with this. Every fragment or activity that observes these LiveData probably branches on ViewState.Loading, Success and Failure, and each of those when expressions has to switch to Result. Any injection setup that names the old type has to be checked as well. Once nothing refers to the old ViewState in br.org.ralretec.edu.presentation.viewmodel, it can probably be deleted. That step should wait until a project-wide search confirms it is unused.

Tests should check that behaviour is unchanged. For each loader, a successful use case should produce Loading followed by Success carrying the expected payload, and a throwing use case should produce Loading followed by Failure with the same exception. loadKid should leave currentKid untouched on failure. save() with no successfully loaded kid should end in Failure and must not call either save method. With a loaded kid, the index decides which save call is made.